The deposit screen's selection handler, like the other Rx handlers across the app, implements an opaquely named callback interface, and it emits its dismiss signal through an unclear unit type. We want these handlers expressed with the standard RxJava Consumer and Kotlin Unit so the code reads clearly and keeps working with the library types.

SelectionHandler implements c_2 from P8. Kind 0 handles a picked DateModel, and every other kind casts its argument to n_2 and pushes n_2.a into dismissEvents2. These names don't say what they are. From the way they are used, c_2 works as an Rx consumer and n_2.a as the Unit singleton. So I'll implement io.reactivex.rxjava3.functions.Consumer and use kotlin.Unit and Unit.INSTANCE. The kind-0 path and the k_2.g null check stay as they are, and so does the fact that any non-zero kind falls into the dismiss branch.

I'm not adding an adapter or a wrapper. That would leave two names for the same contract. The same rename has to go across the other handlers that use c_2 and emit n_2.a: PromoActionHandler, CallbackDispatcher, NotificationConsumer, WalletActionConsumer, CoverConsumer, FavoriteGameConsumer and ProfileEmailConsumer. I still need to check whether anything else imports those two types. A test should confirm that a non-zero kind emits exactly Unit.INSTANCE on dismissEvents2, and that kind 0 still handles a DateModel the way it does now.